The code that supplies the app's synchronized network time builds its own clock from many loosely named pieces and then repeats the read path by hand: it reads the cached values, checks whether they are still valid, schedules resyncs and computes the corrected time. It is hard to follow and easy to get subtly wrong, and the teardown code has to reach into the same internals. The app should instead rely on the time-sync library's own clock and its standard current-time call. Behaviour should stay the same: corrected time when a valid cache exists, device time otherwise, and a clean shutdown on destroy.

Today the time accessor in ServiceHelpers builds its clock lazily from a set of objects whose roles are unclear from their names. It creates a CallbackDispatcher as a listener, a GeometryValidator that wraps the "com.lyft.kronos.shared_preferences" store, two SyncSource instances, a TaggedDispatcher, an ActionHost and a SyncEngine configured with the host list, 6000L, 900000L, 10800000L and SyncDefaults.maxAgeMillis. It then wraps all of this in a ServiceHolder. Every read then unpacks that holder. It reads the cached current time, elapsed time and offset from shared preferences and treats an elapsed time of 0 as no cache. While the engine is IDLE, it clears the store under the store's lock if the device clock has drifted by 1000 ms or more from the cached pair. It queues a DeferredAction when minRetryInterval has passed and no sync is running, and it also resyncs when elapsedSinceSync reaches maxAge. Finally it returns cached time plus offset plus the time elapsed since caching, or System.currentTimeMillis() when there is no cache.

That is the Kronos clock's own read logic written out by hand. The preference keys already carry the library's name. Keeping a private copy means every rule, such as the 1000 ms drift check, the retry gate and the staleness test, can drift from the library and has to be maintained here. The teardown code in SecondaryDestroyer also pokes into internals: it cancels pending work, sets the state to STOPPED and shuts down the executor.

I want the static field typed as the library's KronosClock, created through the library's Android factory with the same host list and the same 6000 / 900000 / 10800000 values. Reads will go through getCurrentTimeMs(). I could keep the hand-built engine and only tidy the read path, but that keeps the duplicated logic and all the opaque helper types. Delegating to the library is smaller and removes a whole category of divergence. The library stores its cache in its own preferences, which probably keep using the same keys, so existing cached values should carry over. I should confirm that.

There are two arguments I need to be careful with. The old code passed a CallbackDispatcher as the sync listener. I plan to pass null, so I need to check that this dispatcher had no side effect the app depends on. The old last argument was SyncDefaults.maxAgeMillis. The factory's last parameter is probably the maximum NTP response time, and I will use the library default from DefaultParam. I need to verify that the old value really meant that and was not the cache expiry. The lazy creation stays where it is, inside the existing guarded block, so the locking around initialization does not change.

Other code has to follow. SecondaryDestroyer should call kronosClock.shutdown() instead of touching the synchronizer, executor and state directly, and then still set the field to null. The now-unused imports go away here: CallbackDispatcher, GeometryValidator, ActionHost and the r30/t30 sync types. I still need to search the project for other users of ServiceHolder, SyncEngine, SyncSnapshot, DeferredAction and similar types. Anything that used them only for the clock can probably be deleted, and anything else must keep compiling.

Tests should pin down the observable behaviour. With an empty cache, the call returns device time. With a valid cache, it returns cached time plus offset plus elapsed time; for example, 1,000,000 + 250 + 5,000 gives 1,005,250. A cache written before a device clock change is ignored. Repeated reads with no cache do not start a sync more often than the minimum wait time allows. After the destroy path runs, the field is null and a later access builds a fresh clock without errors.